The view binding classes for our screens and dialogs, including the reporting menu, ebook, role management, PDF viewer and several others, look up their child views through an ID holder that the generated resource class probably does not provide. As a result these bindings cannot resolve their view IDs, which blocks the build and every screen that relies on them. I want every binding to refer to view IDs the same way the rest of the Android project does. Lookup order, the types bound, and how missing views are reported should stay exactly as they are.

Each binding's bind method except ActivityAdhesionBinding's walks a labelled block named missingId. For every child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still names the missing view. In the reporting menu binding the sequence runs from btn_all_members_meetings through tv_reports_title, in alphabetical ID order, and binds LinearLayout, MaterialCardView, FlexboxLayout and TextView fields. The logic is sound. What is wrong is where the IDs come from: every assignment reads R.ViewIds.something.

Android's resource generation puts view IDs in the nested id class of R. A nested ViewIds class is, as far as I can tell, not something aapt produces, so these references probably have nothing to resolve against. The names after the prefix look like the real android:id values from the layouts, for example btn_my_cases, card_case_dashboard, flexbox_layout_reports, viewPager, swipeRefreshLayout and boutiquewebview. That means only the qualifier is wrong. I still need to confirm that each of those names exists in the generated R.id for its layout.

The fix is to write R.id.name everywhere R.ViewIds.name appears. I could instead add a hand-written ViewIds holder that forwards to R.id, or add a static import to hide the prefix. The first would create a second source of truth next to a generated class that I cannot edit and that regenerates on every build. The second still needs the correct nested class underneath it. Using R.id directly matches how other code reads these IDs and keeps the bindings looking like ordinary view binding output.

The change is not confined to one file. The same prefix appears in the ebook, ebook list, sondage, fullscreen image, scan result overlay, adhesion, PDF viewer, my cases, role management and image enlarger bindings, and probably in others, so I will search the whole source tree for every ViewIds reference. ActivityAdhesionBinding uses a different style, with nested null checks and explicit casts instead of a labelled block. Its progressBar and webview lookups need the same qualifier fix and nothing else.

Several behaviours have to stay exactly as they are, and the existing comments document them. findChildViewById searches only below rootView, so an ID placed on the root itself is still not found. The adhesion binding casts rootView to SwipeRefreshLayout, so a root of the wrong type still throws ClassCastException. In the fullscreen dialog, a plain ImageView under ivFullscreenImage instead of a PhotoView also fails with ClassCastException rather than the missing-ID error. Check order and which ID is reported first must not change, so I am leaving every line except the qualifier untouched. IDs shared across layouts, such as progressBar, btnClose and btnDownload, each resolve to one R.id entry, which is normal.

For tests, the first requirement is that the project compiles with no ViewIds references left. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null and have the expected types. A test that inflates a layout with one child removed should confirm that the failure names that child's ID. Where several children are missing, it should name the first one in lookup order. That proves the IDs now match what the layouts declare and that the error path still reports the right view.